Calls into the Material3 button and icon helpers use single-letter names such as ButtonKt.e, ButtonKt.i and IconKt.b. That makes the retry and delete actions in the outbox screen, and similar call sites, hard to read and easy to misuse. These calls should use descriptive names like IconButton, TextButton and Icon.

In this screen, the outbox entry row builds an OutboxActionRunner for retry (kind 0) and one for delete (kind 1). It remembers each through composer.h0 and then passes each to androidx.compose.material3.ButtonKt.e with MailScreens.retryIcon or MailScreens.deleteIcon. Nothing in the call says that e draws an icon button. A reader has to compare its arguments with other call sites to tell it apart from i, the text button. The fix is to call the helper by the name it stands for, IconButton.

The argument order and values should stay exactly as they are: 1572864, the action, the icon, three nulls, the composer and false. Only the name changes, so behaviour should be identical. The rename has to be applied consistently wherever e, i and IconKt.b are called. That includes the action bar save button, the folder dialog confirm and cancel buttons, the MailBarLambda icon button, the IconKt.b calls inside ButtonKt, and the doc comment in SyncStatusContent. Otherwise compilation fails. A test should check that the retry and delete buttons still appear and still run their actions.